Several comments in the MCU resource code no longer describe what the code does. One says the overwrite answer is read "after the join", another recounts an older threading approach, and a getter's Javadoc just names a field. The comments should state current behaviour plainly so readers aren't misled.

The overwrite prompt builds msgThread and then calls msgThread.run() directly. The work therefore runs on the current thread, and syncExec blocks until the user answers. That makes the toOverwrite field's Javadoc misleading: the value is ready once syncExec returns, not "after the join". The join that follows run() does not wait for the answer, so the comment should not rely on it. The inline comment above the run() call also describes a superseded design, a started thread posting asyncExec. I'll cut it to the reason that matters now: syncExec waits for the answer.

The Javadoc on getListSupportedTargetParts only says "listSupportedTargets". The method body's comment says the list runs families, then boards, then MCUs, so I'll describe the return value as the supported families, boards and MCUs. Neighbouring library classes have the same kind of drift, so I'm fixing their comments too. No behaviour changes. Nothing needs a test beyond a clean compile.